The free-trial ("ggom") review editor is injected everywhere under the generic, numbered type name FilterIntentFactory2. That name says nothing about what it opens, and it is easily confused with FilterIntentFactory. The injection point should carry a name that states it launches the ggom review write screen.

Today MyReviewActivityInjector.injectGgomReviewWriteIntent takes a FilterIntentFactory2 and assigns it to MyReviewActivity.ggomReviewWriteIntent. The same type is used in ProductReviewActivity, ScrapReviewFragment, ReviewDetailActivity, OtherUserReviewActivity and DeepLinkRouter. GgomReviewInjections builds it as a lambda over ReviewWriteActivity.IntentFactory. The ScrapReviewFragmentMembersInjector comment already warns that FilterIntentFactory and FilterIntentFactory2 are easy to swap, and that is the real problem with the name. I'm renaming the interface to GgomReviewWriteIntentFactory rather than adding a new one next to it. A rename keeps the lambda's parameter list and the call sites unchanged, and leaves no dead type behind.

Every user of the interface has to move together, or the build breaks. That covers the field types, the injector and members-injector signatures, the imports, the GgomReviewInjections provider return type and the comment. Some fields still have names like filterIntentFactory2. I'm leaving those names for now and changing only their types. There is no behaviour to test. A clean build and the existing injection wiring are enough to confirm nothing else still refers to the old name.